In HomeAdapter, the Glide image loading still calls opaque single-letter methods: M_3, o, j, and a two-argument Q. It is hard to tell what each content-block request does, for example that GIF URLs load as GIFs with no transformation. The same cleanup is under way in the other adapters. The Glide calls here should read as the standard named API, and what gets loaded, with which options and into which targets, should stay exactly the same.

HomeAdapter builds its Glide requests in a few places. One is a plain ImageView load that applies a RequestOptions chain. The others are content-block loads: if the video URL ends in ".gif" (case-insensitive after trim), it makes a GIF request, and otherwise a normal request using getImgUrl for card rows or getImgUrlSmall for the rest. Both content-block paths call j(), then M_3 with homeAdapter.imageOptions, then Q(target, requestBuilder) with an ImageScaleTarget set to FIT_CENTER. The other adapters are being moved to Glide's public names, and the mapping is consistent: M_3 is apply, j is dontTransform, o is asGif, and the two-argument Q is into(target).

I'm choosing the public into(Target) over keeping the two-argument form because into(Target) passes the builder itself internally. The explicit second argument only repeats that, so dropping it changes nothing. I'm leaving the odd option chain, new f1.f_2().l().h().g(P0.l_2.b), and the casts as they are. Their meaning is unclear from here and renaming them is a separate job. The current options object then simply goes to apply unchanged.

Behaviour has to stay the same. The GIF branch must still request a GIF and skip transforms, the non-GIF branch must keep choosing its URL by card row, and both must keep the FIT_CENTER ImageScaleTarget. A check should cover a ".GIF" URL with surrounding whitespace, a card row, and a non-card row, and confirm that each loads the expected URL into the target. Other callers of these helpers probably need the same renaming, and they still need a look.